In the workbench's 装修管理 decoration list, the staff user can limit the permits to one company through the company choice. After picking 美家装饰 and saving, the list filters correctly. But opening the company choice again shows no company checked, so the screen does not reflect the active filter. A tap that should clear the selection would instead select it again. The company chooser should open with the companies already in effect checked, and the decoration-adjust test should cover this.

Today the test opens the company choice from the list, taps 美家装饰, saves, and waits for the list to show 1栋1单元102 and stop showing 2栋1单元201. It never reopens the chooser, so nothing checks that the chooser remembers the selection. The likely cause is that the list only receives the chosen companies back and filters with them. When it starts the choice screen again, it probably does not pass the current companies in, so the screen starts empty. The fix belongs on that path: the list hands its current companies to the chooser, and the chooser checks the matching rows. That code is in files outside this test and still needs a careful look.

For the test, I want a small helper that finds the row holding "美家装饰" through Work4Steps.shown. It takes that view's parent, gathers its views, and reads the single CheckBox's isChecked. On the first opening, before the tap, the box must be unchecked, so the helper does not pass trivially. After saving and seeing the filtered list, I reopen the choice, follow it, and wait until the box reads checked. Then I save without tapping and wait for the chooser to close. The list must still exclude 2栋1单元201, which shows that saving an untouched reopened chooser keeps the filter instead of clearing it.

Using single() on the CheckBox also catches a row layout that unexpectedly holds more or fewer boxes. I'll update the class comment to say the reopened choice shows the company checked. The rest of the flow (search, status change, rename) stays as it is.